Signing in again to a server with a user who already has an account on the device stores a second, duplicate account. The accounts store should refuse a second account for the same server and user, so the device holds one per pair.

Today the accounts table, built from the CREATE statement in AccountsDatabaseImpl, only rejects a new row when its uuid is already stored. addAccount documents that it throws SQLiteConstraintException in that case. Nothing stops two rows that share SERVER and IDENTITY, so a repeat sign-in adds a copy. I could check for an existing row in Java before inserting. A UNIQUE (SERVER, IDENTITY) table constraint is simpler: it fails the same way the uuid case already does, so callers keep handling one exception type. I'll extend the addAccount javadoc to name the new case. Existing installs probably need an upgrade path that rebuilds the table, and any rows already duplicated would break that. I still need to look at that.

Some tests created a second account for the same server just to switch its type. The auth-routing test should update the existing account instead. Tests should pin down two things. A second add for the same server and user throws SQLiteConstraintException, and the count stays at one. Signing in through the browser flow as a user already on the device shows the duplicate-account message and adds no account. That flow probably needs a look to confirm it catches the exception.